Comparing serviceInstances gives wrong results. When the first right-hand entry is not the same object as the left one, both entries are silently dropped and the search stops, so real matches further along are never found. Separately, entries that do match are the ones reported as "right missing". Left entries with no counterpart should be reported as missing on the right, and matched entries should not. The same fix is needed in the other compare classes that share this loop.

Today the inner loop over rightList tests `CompareUtil.isSameObject` on each right element. On the first element that is not the same object, it removes both `left` and `right` from their lists, sets `matchFound=false` and breaks. So one non-identical neighbour ends the search before a later true match is reached. It also changes the lists during iteration, which shifts indices. The check after the loop then fires on `matchFound == true`, so successful matches are recorded as left-only with the "right missing" debug message, and genuinely unmatched entries are never reported.

I'll stop removing anything on a mismatch and only log a trace ("object NOT found") next to the existing "found" trace. The class-info comparison block then runs as its own scope after the if/else, and it still sets `matchFound=true` and breaks when it matches. I'll invert the check after the loop to `matchFound == false`, so only left entries that never matched get `addNestedResultsLeft`. The sibling compare classes need the same pair of edits.

A test should check three cases. A matching right element in a later position should be found, not discarded. A left entry with no counterpart should be reported once as right-missing. A matched entry should produce no left-only result. It's also worth checking whether the comparison block now running for non-identical pairs can set `matchFound` incorrectly.